When StoreReset runs, several screens (order tracking, confirm, geofence and the default arrow-back flow) refresh in place when they should close. Users end up stuck on a stale screen after the reset. These screens should be dismissed, and the remaining branches should keep their current behaviour.

StoreReset dispatches on a case number and casts the owner to a specific screen type. In case 14 (OrderTrackingPresenter), case 15 (ConfirmPresenter), case 22 (GeofenceScreen) and the default branch (ArrowBackController), it calls refresh(). That reloads the screen in place, but after a reset these screens should be dismissed. I plan to call close() in those four spots and leave the other cases alone. Case 15 still sets confirmEnabled to true before closing, because close() probably reads that state.

The default branch depends on ordering. It clears flowStarted and posts CompaniesEvent.HIDE_PROGRESS before calling close(), so whatever result close() reads already sees the flow as stopped. I keep that order and rewrite the comment to say "close" instead of "refresh". I still need to check that each of the four types actually has a close() method and that close() does not assume a running flow. A test should run each of these cases and assert that close() is called and refresh() is not. For the default case it should also assert that flowStarted is already false and the hide-progress event has already been posted when close() runs.